The sign-in day adapter still imports its string formatting helper from util.RippleState and its day model from com.galvevex.incolor.model.sign. Neighbouring adapters and dialogs are being moved to the shared app.zalrador formatter and the bean packages. This adapter needs to follow the same layout so the project keeps compiling and uses one formatting helper throughout.

SignInDayAdapter formats two labels through RippleState.format. The top label uses the tuse_text_293 resource string with signInDay.getDay(). The bottom label uses tuse_text_149 with a fixed 1. The item type is SignInDay from the model.sign package. Related files are changing in the same way. CumulativeSignDayAdapter moves from RippleState to TextFormatter and switches its model to SignInAward in bean.bonus. AchieveGetDialog replaces TextUtil with TextFormatter. The other sign-in models are moving to bean packages, so this adapter has to follow. Otherwise it would refer to the old import paths, which probably no longer hold SignInDay.

I keep the change to import paths and the formatter class name. SignInDay keeps its name in bean.bonus, and I assume it keeps getDay() and isSignState(). That still needs a check. The format calls take the same arguments, so the rendered text should not change, as long as TextFormatter.format treats the pattern and integer argument the way RippleState.format did. A test should bind a few rows and check that the top text shows the day, the bottom text always shows 1, and the check mark is shown or hidden correctly on recycled holders.